Toggle actions report the wrong object when their state changes. Subclasses receive the Swing component that fired the event, not the model or selection that the action was last updated against. They need that context to apply the toggle to the right target, the same one isSelected checks.

Right now StateAction's updateState(Object context) uses the context only to compute isSelected and set SELECTED_KEY, then throws it away. When the action fires, actionPerformed works out the new boolean from the AbstractButton source or by flipping SELECTED_KEY. Then it calls onStateChanged with e.getSource(). Subclasses get a button or menu item where they probably want the domain object, so isSelected and onStateChanged work on different things. I'll remember the last context passed to updateState in a private field and pass that to onStateChanged. The event source is only needed to read the button's selected state, which stays as it is.

One edge case: if the action fires before updateState has ever run, the context is null. Subclasses should cope with that, and I still need to check whether any existing onStateChanged override relies on getting the component. A test should call updateState with some object, fire actionPerformed, and check that onStateChanged receives that same object along with the correct new value.